The adapter binding code fetches and casts the same list item twice in a row. Once it has the item in a local, it reads the image name by casting moviesList.get(position) again. It should use the local it already holds. The other adapters that repeat the cast should get the same cleanup, so the bind logic is easier to read.

In the bind method, the item at position is already cast to Feed_Share_App_Data and held in objAndroid, and the null check and the app-name text both use it. The Picasso call for the banner ignores objAndroid and casts moviesList.get(position) a second time before calling getApp_banner(). The result is the same object, so nothing is broken. It is just noise, and a reader has to check that both expressions really mean the same item. I'll point the Picasso load at objAndroid.getApp_banner(). This also keeps the image load under the same null check that already guards it.

The same repeated cast appears in the home, smart-finder, category-grid and favourites adapters, which already hold user, io and feedCategoryProData. Those get the same fix, and I'll also drop a redundant cast and some extra parentheses. Behaviour should not change. A quick test is that each row still loads the image for its own item. That checks that each local holds its own row's item.